A time vote in one world counts votes cast in other worlds too. With a player voting in a second world, the share of voters in the first world comes out wrong. Each world's vote result should count only the players in that world who voted.

Right now voteCount() returns voter.size(), the global collection of everyone who has voted. getVoteResult(world) divides that by playerCount(world), which is scoped to the world. So a vote in world2 inflates the result in world. The fix is to give voteCount a World parameter, loop over world.getPlayers(), and count those for whom checkVote(player) is true. I keep the existing "VoteCount:" debug print, now showing the per-world number. I prefer this to keeping a separate voter set for each world because checkVote already exists and iterating the world's players keeps the count consistent with playerCount. Any other callers of voteCount probably need the world argument too, so that still needs a look.

The test should pin this down. I add dave in world2 with the same 13000 time, and he votes day alongside alice. Bob must still see "Only 33.0%" and the world time must stay 13000. Without the fix, dave's vote would count toward world.